The generated binding classes, including FragmentCommunityBinding, get their default binding component from an unclear method, DataBindingUtil.i(). They should ask for it through the real data binding API call instead, so the bindings read clearly and work against the library's public interface.

Today the convenience overloads of FragmentCommunityBinding all pass DataBindingUtil.i() as the component argument. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The name i() is unclear, and it is probably not a method that the androidx data binding library offers publicly. That is the real problem. The library's documented accessor for the default component is DataBindingUtil.getDefaultComponent(), so I switch each call to that and leave the surrounding signatures and the deprecated overloads alone. I don't add a local helper that wraps i(), because that would keep the unclear dependency around.

The same pattern appears in many sibling bindings, such as ItemAdFormBinding, ItemMainActiveBinding, SubjectDynamicItemBinding and ConcernActBinding. The last one uses the fully qualified androidx.databinding.DataBindingUtil. All of them need the same substitution, and I should search the project for any remaining DataBindingUtil.i() references. A test should pin down that each overload still inflates or binds a view with the default component and that nothing refers to i().